Tests keep their own copies of "run the main looper until a condition holds". Some copies only idle, others also advance the looper clock so delayed messages run, and their time limits differ. I want one shared helper for each style, so every test waits the same way and stops being flaky.

Right now StandIns.await(ms, done) loops until done holds or ms pass. Each round it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That only runs messages that are already due. Tests whose code posts delayed retries need the clock to move. So Screens has its own protected until, which idles for 100 ms and sleeps 20 ms, with a cap of 500 rounds. CameraDetectionTest packs idleMainLooper(100, MILLISECONDS) into its condition lambda, and Cloud keeps a public await of its own. I will pull the loop into a private await(ms, round, done) that takes the per-round action as a Runnable. The existing await passes the plain idle. A new public until passes the 100 ms idle with a 10 s wall-clock limit. The wall-clock bound replaces Screens' round count.

After that I delete the Screens and Cloud copies and point callers at the StandIns helpers. AlbumTest switches its waits to until, since they depend on delayed messages. Cloud calls await(done), so I need to check the one-argument overload of await. A test should show that until runs a message posted with postDelayed and that a condition that never holds fails with "timed out".